The online signing registration screen no longer builds against the shared code it depends on. The title-bar and back-button helpers in the base activity have new names. The market model now exposes its display name under a different field. The registration parameters take ID card images as file paths. The image scaling helper takes one more argument.

The screen needs to work again with the same behaviour. That means the "在线签约" title, the back action, the market list ending in "其他", and both ID card photos being previewed and sent with the request. Picking a channel source should also show the chosen item on the page and send it as buyerChannelSource.

Right now RegisterActivity sets its title with initActionBar and wires the back action with setBackListener. It builds the market picker from market.marketName. For each ID card side it decodes the picked image, saves it to a file and passes the File object to setBuyerCardFront or setBuyerCardReverse. It previews the bitmap with a three-argument ImageUtils.scaleBitmap. All of these refer to the old shapes of the base activity, the Market model, the register parameter object and the image helper. The call sites have to follow the new names and signatures: setTitleBar, setBackClickListener, market.name, file.getPath(), and the four-argument scaleBitmap.

For scaleBitmap I pass true, which matches what the other register screen now passes. I still need to check what that flag means so the previews stay the same size and shape. The saved file stays where it is. Only the value handed to the param object changes, so the path has to stay valid until the request is sent.

Channel source selection moves out into a listener class in another package. When an item is picked, it writes the name, puts the text on the label, and sets buyerChannelSource on registerParam. That means channelSourceText and channelSourceName have to be reachable from outside the activity. I make both public rather than adding setter methods, because that is already how regionName, scaleName and operateTypeName are exposed to their pickers. Keeping one style is clearer than mixing the two. The listener also reads activity.registerParam, so I need to check that this field is reachable from that package too.

Tests should check the following. Selecting a channel source updates the label, the field and the request parameter with the same string. The market list still ends with "其他", and it is built correctly when the markets are null. Both card sides store the saved file's path in the register parameters and show a preview. The title reads "在线签约", and the back button triggers BackCallback.